After returning from the ABC bank app, the pay callback can fire more than once. It fires on every later resume of the entry activity, sometimes with a null result, and it repeats the same bank result. Each payment should be answered exactly once, with the bank's result.

Right now onActivityResumed checks whether the resumed activity is io.dcloud.PandoraEntryActivity. It then reads the "from_bankabc_param" extra and calls onPayCallback(0, data) every time, even when the extra is null. onPayCallback invokes mPayCallback whenever it is set and never clears it. So any resume of the entry activity, such as the user switching apps, answers the JS side again. It may answer with no data, or with the same stale bank result, because the intent keeps the extra.

I'll fix it at both ends. In the resume handler, I only act when the extra is present, and I remove it from the intent before dispatching, so a later resume finds nothing. In onPayCallback, I set mPayCallback to null right after invoking it, so the callback answers once. I'll also update the doc comment to say the callback answers once and is then dropped. A test should resume the entry activity twice with the extra set and check for a single invocation. It should also check that a resume without the extra does not invoke the callback.